When a user pays an order with WeChat from the goods page and the server refuses to provide the WeChat payment parameters, nothing happens. The payment never starts and the user gets no feedback, so they are left guessing. In that case the page should show a short message saying the WeChat payment information could not be fetched and asking them to try again. This failure should also be covered by a test, alongside the existing Alipay "not paid" scenario on the goods page.

In PayPresenter the callback for the WeChat payment-info request has empty onError and onException handlers. When the request fails in transport, or the server answers with an error model, the failure is swallowed and the page just sits there. The fix is to show a toast, "获取微信支付信息失败，请重试", from both handlers using the activity the presenter already holds. Both paths end the same way for the user, so one message is enough. I'm not adding a retry or a dialog. A toast matches the lightweight feedback the page already gives and leaves what happens next to the user.

For the test I'd extend the existing PayWebActivityTest. First I store an already-paid order, 9002, in the stub server's payOrders, which should make the server refuse the WeChat parameters. Then I build PayWebActivity from goodsDetailIntent() and call startPayment with "wxpay" as the channel. The page passes that name through as the payment type in the payment details. I wait until ShadowToast reports a toast.

The test needs to pin down two things. The pay/data request has to carry orderId 9002, which shows the flow actually reached the server. The latest toast has to be exactly the new message. Because I wait for any toast rather than a fixed delay, the test stays stable even though the request is asynchronous. How the stub server decides to refuse a paid order probably lives in the other changed files, and I should check that those agree with the data this test stores.